Building constraints is scattered across several helper classes that do the same thing under different names. This file calls ConstraintsFactory.constraintsOf, while other places in the codebase use ConstraintsCopier, ConstraintsUtil, ConstraintMath and ConstraintsBuilder. That makes the code hard to read and easy to get wrong. The intrinsic-size defaults in IntrinsicSizeMeasurer should go through the same single constraints entry point that the rest of the layout code is moving to. Every intrinsic query must keep returning exactly the values it returns today.

The four default methods of IntrinsicSizeMeasurer each build a DirectionalMeasureScope from the layout node and its layout direction. Each wraps the measurables in an IntrinsicMeasurableAdapter, tagged with Min or Max and Width or Height. Each then calls measure with constraints from ConstraintsFactory.constraintsOf. Width queries pass (0, height, 7) and height queries pass (width, 0, 13). The method returns getWidth() or getHeight() of the result. The trailing 7 and 13 are probably default-argument bitmasks that choose which parameters fall back to defaults. Their exact meaning is unclear to me, so I will not touch them.

The problem is naming, not behaviour. Several differently named helpers all produce packed constraints longs. The sibling files are converging on ConstraintsBox: create for building, copy for adjusting, constrain for clamping. This file still points at the old factory. I am switching the four call sites to ConstraintsBox.create and keeping the same argument order and masks. A local alias, or keeping ConstraintsFactory as a thin forwarder, would only keep the duplication alive.

The main risk is getting the argument order wrong between the width and height queries. For width, the first argument is 0 and the second is height. For height, the first is width and the second is 0. Swapping them would give unbounded or mis-sized intrinsics that fail silently. I also need to confirm that ConstraintsBox.create has an overload with the (int, int, int) shape and the same default semantics as constraintsOf. BoxMeasurePolicy and RowMeasurePolicy call a four-int create, and ListItemDefaults and AnimatedSizeTransition use a three-int form. If that three-int overload does not match constraintsOf's defaults, these calls would change meaning. The explanatory comment about width and height queries stays as it is.

The old ConstraintsFactory probably has other callers in files not yet migrated, and those still need a look before it can be deleted. For tests, I want min and max intrinsic width and height on a simple policy to return the same numbers before and after the switch. One case should use a finite cross-axis size to check that height or width is passed in the correct slot.